The QR scan screen's desk flow no longer lines up with the fragment and the rest of the QR code. The desk reservation lookup and check-in helper reaches for a view model property and use-case members that the fragment and its QR use cases do not expose under those names. So the desk path cannot build alongside the room and wayfinder helpers. I want scanning a desk code to look up reservations, check in, and show the success confirmation again. The dialog must keep its current behaviour: a single close button, and dismissal by tapping outside or on the button.

Today `loadDeskReservations` reads `fragment.qrViewModelOf` and calls `qrUseCases.reservations.getReservations(text)`. When the result is a Success with data, it launches a check-in in the fragment's `lifecycleScope` through `qrUseCases.deskCheckIn.checkIn`. On a successful check-in it builds a `ConfirmationDialog` with `newInstance`, turns on `dismissOnClick` and `cancelableOnTouchOutside`, and hands it a `SuccessDeskCheckInCallback`. The fragment only declares `viewModelQrCode`, and it is private. The room, wayfinder and decode helpers are being moved onto `viewModelQrCode` and the use cases' new names, like `checkInRoom` and `getRoomReservListByQr.fetchRoomReservations`. This helper has to follow the same pattern, so I switch it to `viewModelQrCode`, `getDeskReservListByQr.fetchDeskReservations` and `checkInDesk(id, code)`. The fragment also needs `viewModelQrCode` and `lastScanResult` widened from private to internal.

For the dialog, I use `createWithDefaults` with the same message, icon and close label. I replace the two dismissal flags with `isDismissible = true` and attach `ShowSuccessDeskCheckInDialogListener(fragment = fragment)`. I still need to confirm that `isDismissible` covers both the outside tap and the button tap, so the visible behaviour doesn't drift. I update the comment to say so.

A few things must stay as they are. A Success with null data still shows neither dialog nor alert. The check-in still runs in its own launched coroutine, so reservation collection doesn't wait for it. That coroutine re-reads the view model and `lastScanResult` when it starts, so a newer scan could change the code used. I leave that timing unchanged. A test should check that a successful desk check-in shows the confirmation with only the confirm button and that it can be dismissed. It should also check that a null-data Success shows nothing.